Revoking the phone from Home does not reliably finish. After the user confirms, the backend's revocation has to be signed with the PIN and then completed. Afterwards the backend should no longer know the phone, no registration data or stored device id should remain, and Home should show the phone as unregistered. This matters because a user who revokes a device has to be able to trust that it is really gone. The behaviour also needs a test that proves it.

RegisterDeviceFragment reads its arguments with String.valueOf for both QRRegistrationCode and registrationId. When the bundle has no QRRegistrationCode, the field holds the text "null" rather than null, so checks that depend on the code being absent never pass. Renewal and link flows therefore probably fall into the QR path instead of their own branches. The revocation signing likely passes through the same fragment, and that would explain why it stops partway. The fix is to keep a missing QRRegistrationCode as a real null. I am leaving registrationId as String.valueOf because its callers may compare against that text. I still need to check every later use of qrRegistrationCode, since any code that dereferences it without a null check would now throw.

The test belongs in HomeTest. It starts from RegistrationTest.registered with a fresh idnp, taps historyButton and confirms the AlertDialog with the positive button. It then waits for SignatureDialogFragment, presses doneButton, waits for PinFragment and enters PIN. Completion is asynchronous, so the test polls ElriViaUtils.getRegistrationData with short sleeps and idles between checks, bounded so it cannot hang. It then asserts three things: HomeFragment is still the current fragment, the registration data is null, and the encrypted device_id is gone. Together these show that both signing steps ran and that local state was cleared.